The "Me" tab's voice-signature entry should open the recorder according to the signature in the user's saved data. Right now it is unreliable whether that data has loaded before the entry is tapped. The entry should behave correctly once the user's data is available, and the tab test should cover this.

In MeTabTest, the header's first_info_layout is clicked right after the tags-activity check. The test then expects UserRecordVoiceSignActivity to start, since the server reports no signature (status 0). The entry probably now takes its state from VoiceSignatureManager, which is filled from the user's saved data. If so, that load probably runs asynchronously, and a click before it finishes would read a null signature and could go the wrong way. The test would then race the load.

I don't want to pre-seed the manager or call a loader directly in the test. That would skip the real path the user's data takes. Instead, the test should await VoiceSignatureManager.getVoiceSignature() being non-null before the click, using the existing await helper. The test then pins down two things: the signature arrives through the normal data flow, and with status 0 the entry still launches the recorder. The manager and the entry's click handler in other files still need checking to make sure they match this.